The response callbacks that load goods categories and similar data keep their parsed fields in locals named optInt and optString. Those names describe the JSON accessor used, not the value held, so the handlers are hard to read. The locals should be named after the "code" and "msg" fields they hold, with behaviour unchanged.

In MemberStoresActivity2GoodsCategoryCallback the handler parses the body and reads "code" with optInt into a local called optInt. It reads "msg" with optString into optString. It then fetches "data" with getJSONObject. If the code is 0 it refills parentCatList and notifies parentCatAdapter; otherwise it shows the msg as a toast. The local names only echo the accessor, which hides what each value means. I'll rename them to code and msg and leave the logic alone. The existing comments already cover the quirks: a missing code reads as 0 and counts as success, and a missing "data" throws before the toast.

The sibling callbacks follow the same pattern, including the MemberStoresActivity3 ones, the VIP goods ones, OwnMallSubCategoryHandler and the WX handlers, so I'll rename there too for consistency. This is purely a rename, apart from dropping the redundant UserInfoBean cast in WXUserInfoHandler. There is nothing new for a test to pin down, but existing behaviour for code 0, a non-zero code and a missing "data" should be confirmed unchanged.